The forgot-password screen and the two login fragments (phone-number login and username/password login) do not build. Their view bindings and click handlers look up view ids through `R.ViewIds`, which is not where Android puts view ids, so none of those references resolve. Some calls on the verification-code button also seem not to match the methods the button actually has.

I want these screens to compile again and bind to the same views as before. Every field should be wired to its layout view, and every click should reach `onViewClicked` as it used to, so the password-reset and login flows work.

The `ForgetPasswordActivity_ViewBinding` constructor fills each annotated field in `ForgetPasswordActivity` from the source view. It calls `Utils.findRequiredViewAsType` for the plain fields. For the three clickable views it calls `Utils.findRequiredView` followed by `Utils.castView`, then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every one of those lookups passes an id in the form `R.ViewIds.<name>`: `et_phone_forget`, `et_password_forget`, `btn_forget_password`, `tv_btn_get_ver_code_forget`, `et_sms_code`, `img_btn_show_password_forget` and `rl_open_eyes_password_forget`.

The cause is simple. Android generates view ids under `R.id`, and nothing named `ViewIds` exists on `R`, so each of these references fails to compile. The binding class has the same problem as the activity it serves. The activity's `@BindView` and `@OnClick` annotations, the `case` labels in `onViewClicked`, and the title-bar lookups in `initTitleBar` all use `R.ViewIds` too. `PhoneNumLoginFragment`, `UserPwdFragment` and their binding classes have the same problem.

My fix is a straight rename of `R.ViewIds.x` to `R.id.x`. The resource names, the field names, the description strings passed to `Utils`, and the listener wiring all stay the same. I considered adding some alias holder so `R.ViewIds` would resolve, but that would add a class that exists only to paper over a wrong reference. It would also leave the annotations pointing somewhere other than the real ids. The binding class and the annotated class must agree on the exact id values, so both get `R.id`. Touching only one side would leave one of them broken.

While I'm in these files, the activity calls `tvBtnGetVerCodeForget.startCountdown(0)` and the phone-login fragment calls `getInfo.reset()` on failure. The `VerCodeButton` class probably names these `startCountDown` and `resetState`, so the callers need to match. That still needs a look against the button class before I change the calls. The activity also passes a fixed key string to `PbeCipherUtils.encrypt` in `savePassword`, and that call site changes along with the rest.

There are two edge cases. First, `onViewClicked` switches on `view.getId()` with `R.id` constants as case labels, which only compiles if those ids are compile-time constants. That holds in an app module, but I should check the build configuration for this module. Second, the id names must exist in the layouts exactly as spelled, including the shared `commonTitle`, `commonTitleBackView` and `commonTitleTV`. Otherwise `findRequiredView` throws at runtime with the field description instead of binding. Further files carry the same `R.ViewIds` pattern, so I should search the whole project for it rather than stop at these.

A test should inflate `ForgetPasswordActivity` and each login fragment and check that every bound field is non-null and of the declared type. It should also check that a click on `btn_forget_password`, `tv_btn_get_ver_code_forget`, `rl_open_eyes_password_forget` and `get_info` reaches `onViewClicked` with the matching id. Beyond that, a clean build with no remaining `R.ViewIds` references is the real bar.